The catalog-settings UI compares field types against bare integers such as 0, so a reader needs comments to know that 0 means a string field. Those checks should instead use the named field-type values the Cumulus API already exposes. The behaviour must stay exactly the same.

In General, language choices appear only when isCuDBEngineCatalog is true, fieldType equals the literal 0, and cannotChangeSortIndexing is false. The nearby comment only names core field type 0, and neither it nor the code says that this is the string type. The same pattern recurs elsewhere: DefaultView, FieldLinking, FieldValues and InfoWindow all switch on or compare against raw values from 0 to 9. I am replacing each literal with the matching constant on com.norridex.cumulus.Cumulus, which here means Cumulus.FieldTypeString, and adding the import.

I rely on the constants being compile-time ints, because the switch cases in the other files only compile if they are. They must also have exactly the old numeric values, so nothing changes at runtime. Case 10 in InfoWindow and the valueInterpretation checks in DefaultView have no named counterpart, so they stay as literals for now. A test should pin that language options still appear only for string-typed fields in CuDB catalogs.